In the patient dialog chat list, messages whose description type is "2" or "3" show up as blank rows on both the right-hand and left-hand sides. The branch for those types does nothing, so no row layout is built and the message text never appears. These messages should render like ordinary text bubbles, each with its time, photo and message text. Separately, the background image download leaves its network connection and input stream open after each fetch. Over a long conversation with many avatars that builds up, so both should be released whether or not the download succeeds.

In getView, each side (right and left) branches on desctypeString. The `else if` for "2" or "3" is empty on both sides. For those rows contentView is never inflated in that branch, and neither holder_right nor holder_left gets its fields bound. Depending on what runs after the branch, the row either comes out blank or fails on a null view. I still need to check what follows the if/else to know which. The simplest fix is to make these types behave like a text message. On each side I will inflate the matching item layout (patient_dialog_listview_item_right or patient_dialog_listview_item_left), look up the time TextView, photo ImageView and msg TextView by their side-specific ids, and set msgString on the message view. That repeats what the trailing else already does. I could fold the condition into the else instead, but keeping a separate branch leaves room to treat these types differently later. I will also check that the code after the branch still sets the time and photo for these rows, since the branch itself only sets the message text.

In the AsyncTask's doInBackground, the HttpURLConnection and InputStream are local variables inside the try. Nothing closes them. On success they are abandoned after decodeStream, and on an exception they are abandoned too. I will declare both as null before the try and assign them inside it. A finally block will close the stream (catching and printing any close error so it cannot hide the bitmap result) and then call disconnect on the connection. The null checks cover the case where url.openConnection or getInputStream throws before assignment. The bitmap still returns null when an exception occurs. The deprecated drawable assignment in the body is left alone.

A test should check that a message with desctype "2" or "3" produces a row whose message view shows msgString on both sides. For the download, it should check that the stream and connection are released both after a successful decode and when getInputStream throws.